The collection helper object `qo.s_2` has a name that says nothing about its purpose. Callers across the app read like `s_2.b2(...)`, which hides what the call does. It should carry a descriptive name so call sites are readable. Behaviour must stay exactly the same.

In SwitchCoroutine, the PlayFromMagazineHeader case calls `s_2.b2(event.mediaItems)`, casts the result to Described, and emits the event only when that item is featured. The same object is used elsewhere for other Iterable helpers: `a2`, `c2`, `d2`, `i2`, `p2`, `t2`, `u2`, `X1`. Since they all operate on Iterables and lists, a name like `IterableFunctions` fits. I am only renaming the holders and keeping the member names. Renaming `b2` and the other members too would widen the change and its risk. That can be a separate step.

Every import and fully qualified reference to `qo.s_2` has to move together, in both Kotlin and Java callers. That includes EventDispatcher, ConfigRepository, MainTabsNavigator and ResetStatusTask. The sibling `qo.r_2` becomes MutableCollectionFunctions at the same time. A leftover reference would break the build, so a full compile is the main check. A test on the featured-filter path should pin down that an event still passes only when the chosen item is a featured Described, and that a null or non-Described result still drops it.